Offset times lose their zone offset when they are formatted, because the alternate time format is just a copy of the plain time pattern. Offset time values need to be written and read back with their offset intact so they round-trip correctly.

Right now TIME_ALT is built from "HH:mm:ss.SSS", the same pattern as TIME, and the comment next to it says this is on purpose, so that text written through one format of a pair parses with the other. DATE_TIME_ZONE_ALT does carry the offset, matching DATE_TIME_ZONE. Because TIME_ALT has no offset field, an offset time written through it loses its offset. Reading that text back into an offset-aware type probably fails or has to assume an offset.

I'm adding XXX to TIME_ALT so it becomes "HH:mm:ss.SSSXXX", the time-of-day counterpart of DATE_TIME_ZONE, and rewriting the comment to say TIME_ALT is for offset times. This breaks the pairing the old comment promised: text written with TIME no longer parses with TIME_ALT. So I still need to check every caller that uses TIME_ALT for plain local times, or that relies on TIME and TIME_ALT being interchangeable. Any stored data in the old offset-free form also needs a look. A test should format and parse an offset time with a non-zero offset, and also with a UTC offset, since XXX prints that as "Z". It should also pin down that TIME itself still gives offset-free output.